The report screen's accuracy line chart wraps its dataset in an unclear helper type, `nn1`, instead of MPAndroidChart's own chart data class. The chart should be built straight from the charting library so the code is readable and stays in line with the library's documented API.

In QbankNoAIReportActivity, the chart code builds a LineDataSet `set1` and sets its line width and circle radius. It then wraps the set as `nn1(set1)` and sets value text color and size on the result. `nn1` comes from the `unnamed` package and its name says nothing about its role. The call pattern and later use make it almost certainly MPAndroidChart's LineData, which takes a dataset in its constructor and exposes setValueTextColor and setValueTextSize. I'll import com.github.mikephil.charting.data.LineData, construct it directly and drop the `nn1` import. I won't add a wrapper or alias, because that would keep the indirection.

The same cleanup is under way elsewhere. HttpCacheInterceptor is moving from `zl` to okio's Buffer. I still need to check for other uses of `nn1` before assuming it can go. A test should confirm the chart still renders with the same value text color and size, and with the data points unchanged.